The team handler no longer builds against the current engine and scene code. The engine's outgoing packet type and its string-read method have been renamed, and several `MapScene` members the handler reaches into have new names or new owners. These include the quest stage holder, the task panel, the message list, the member panel and the auction panel handlers. Until the handler uses the current names, the 6001–6022 team flows cannot compile or run. Wire format, read order, loading-dialog behaviour and which UI piece each response updates must all stay exactly as they are.

Right now every request method in `TeamHandler` (`requestRefresh`, `requestJoin`, `requestCancel`, `requestKick`, `requestClaim`, `requestAccept`, `requestRefreshList`, `requestSelect`, `requestInvite`) declares its packet as a `PacketBuilder` from `PacketHandler.createPacket`. The response side reads strings with `readUTF`. It also reaches into `MapScene` through names like `mapControl.showPanel`, `questManager.currentStage`, `uiManager.taskPanel`, `uiManager.messageList`, `teamPanel.memberPanel` and `auctionPanel.handleList/handleDetail/handleUpdate`. Those names no longer line up with the code the handler is built against.

The cause is a rename that spans the engine net package and the scene. The outgoing builder is now `OutgoingMessage`, and the string reader on `Packet` is `readString`. `ExchangeHandler` is moving to the same names. On the `MapScene` side, fields were renamed to what they actually hold. `itemPanel` and `auctionPanel` are now typed as `DungeonScreen` and `TaskPage`, and there is a `taskWindow` field. The map control's effect call is `addEffect`, which `PacketHub` is also switching to. So the handler has to follow the current members:
- `taskPanel.currentTask` with `count` and `name` on the stage
- `uiManager.taskGuide` with `updateTask`, `clearTask` and `getTaskId`
- `uiManager.textList` with `clearLines` and `addLine`
- `taskWindow.rankPanel.readTasks`
- `itemPanel.addMessage`
- `auctionPanel.refreshTask`, `applyTaskInfo` and `updateProgress`

I could keep the old names alive as deprecated aliases on the engine and scene classes. That would hide which call sites are really up to date, and other handlers are being moved over anyway. So I'll change the call sites directly. It's a mechanical rename, and the compiler catches every miss.

Behaviour has to stay put, and order matters because these are sequential reads. On a 6001-style success byte of 0, the order is unchanged: `AiManager.applyStateUpdates` runs first, then `hideLoading`, then effect 15290. The task guide is updated only when the current stage is non-null, with the stage's count passed as the task id. Any non-zero byte still reads one string and toasts it. 6002 keeps its order of effect 15288, clearing the task guide, then hiding loading. 6006 must clear the list before reading its count, so a count of 0 still leaves it empty. The cycle loop keeps its `break` on the first id that matches the guide's current task id, which leaves any remaining entries unread. 6012 still hides the loading dialog after delegating, and every case keeps its `return true`.

Beyond this file, I still need to check a few things:
- Any other caller of `readUTF` or `PacketBuilder`.
- That `QuestStage` really exposes `count` and `name`.
- That `MapScene.taskPanel` is the field that now holds the current task, since I'm inferring that from the names rather than having confirmed it.
- `ConnectionManager.sendToGame`, `PacketHub.sendBuilder` and `PacketHandler.createPacket` probably need signatures that take or return the renamed type.

A test should pin down that request ids and payloads are unchanged, for example that 6001 writes exactly one int team id and 6008 writes nothing. For responses, it should feed crafted packets and assert what each one does:
- The success and failure branches of the join response, including the null-stage case.
- A 6006 with zero and with several lines, checking the final list contents.
- A cycle list where the match comes in the middle.
- That 6012, 6013, 6019, 6020 and 6022 each reach the expected panel method.